In the points history list, scrolling to the end twice before the next page arrives can load that page twice, so entries such as "注册赠送" show up more than once. Each page should be appended only once, however many times the user scrolls to the end while it is still loading.

The PointsHistoryTest scroll test scrolls the coupon_list to the end once, waits until "注册赠送" appears, and checks that the row count grew. That never exercises a second end-of-list trigger while a request is still in flight. The history screen probably starts a new next-page request on every end-reached callback and appends each reply, so two quick scrolls fetch and append the same page twice. The fix in the app code likely belongs in the screen's paging logic: ignore end-reached while a page load is pending, rather than deduplicating rows after they arrive. Orders need the same treatment.

For the test, I scroll to the end twice in a row, wait for "注册赠送", and then idle for 500 ms using Steps.idle. The idle lets any duplicate reply land. Then I assert that the size still grew and that Collections.frequency of "注册赠送" in the kinds is exactly 1.